The "Browse basemaps" choice on the offline management screen does not reliably list the basemaps on the device. A tile package copied by hand into the basemap folder never becomes a basemap that can be browsed. Removing a basemap from the grid does not refresh the list either. Users who side-load a .tpk, or who download one and later delete another, should see the grid match what is on the device: both the downloaded and the hand-copied package while both are there, and the removed one gone straight after they confirm.

The offline map tests already cover downloading a map, tapping its card buttons and the no-network and no-storage messages. They use helpers that download, find cards, and await a condition by polling every 25 ms before asserting it. Nothing yet drives the management screen's "Browse basemaps" choice. The basemap screens probably subscribe on the app's EventBus for a deployment event, a per-package added event and a removed event. As far as I can tell, nothing posts these. So the browse grid can wait forever, a loose .tpk in the folder root is never turned into an item that OfflineMaps.listItems reads, and a deletion goes unannounced.

I am not having the screen scan the folder itself. I want a TpkDeployer that CollectorApp owns, registers on the bus in onCreate and unregisters in onTerminate. It starts deploying at launch. It works off the main thread on the single-thread executor. Each loose package becomes a MapItem2, whose isVisible saves the info json and thumbnail. It posts a TpkAddedEvent for each package and a TpkDeploymentEvent at the end. As an Otto producer it gives a screen that registers later the current state: deployed when nothing waits, otherwise null until the running deployment posts its events. MapItem2 posts a TpkRemovedEvent after deleting its tile packages, so the grid can reload.

Edge cases matter here. A second deploy while one runs returns false instead of starting twice. A package that is empty or throws counts as not added, and the final event then reports failure. The extension match ignores case. A folder that cannot be listed counts as empty. The flag is reset in a finally block, so a failure cannot leave it stuck.

The test should go through the app's own path. It downloads, walks the basemap folder for the downloaded .tpk and copies it as "Hand copied.tpk" into the folder root. It opens the management activity from the views_offline menu item. It calls the spinner_nav listener with position 1 and that item's adapter view, the way Android would. It then awaits exactly two titles, "Streets" and "Hand copied". A small titles helper reads mapcard_title off each adapter view. The test then clicks mapcard_remove on the hand-copied card and presses the positive button of the latest AlertDialog. Finally it awaits the titles equalling only "Streets". That assertion fails if the grid does not refresh or removes the wrong package.